The publisher group screen's view model gets no dependencies from the Dagger view-model component. Other publisher view models, such as the search and description ones, can be injected, but the group view model has nothing to fill its repository, executor and coroutine manager. It should be injectable the same way.

ViewModelComponent has inject methods for BookPublisherDescriptionViewModel and BookPublisherSearchViewModel but none for BookPublisherGroupViewModel. Dagger only generates members injection for types that a component method names, so a call like inject(this) from the group view model has nothing to resolve to. Its injected fields, at least coroutinesManager, executor and bookRepository, would probably stay unset.

The fix is one inject(BookPublisherGroupViewModel) method next to the search one, plus its import. The generated DaggerViewModelComponent then sets coroutinesManager, executor (the five-pool provider) and bookRepository from coreComponent. That matches the sibling view models, so I am not adding a new module or subcomponent. I still need to confirm that the view model itself calls the component's inject and that its fields carry @Inject. A test should show that after injection the repository is non-null and the screen loads its book tabs.